Restoring from a backup closes the app's database before it has looked at the chosen file. If the user picks a file that is not a real backup, or one with no usable entries, nothing is restored, yet the database is left closed and a success message ("Data berhasil dipulihkan!…") is still shown. Restore should leave the database open and report that the selected file is not a valid backup when it contains nothing restorable.

Right now the restore block inside runCatching checkpoints the WAL and then calls database.close() unconditionally, before it opens the zip stream. It then walks the entries and writes database files, shared_prefs files and files-directory entries (the last only if the canonical target stays under filesRoot). If no entry matches any of those cases, because the archive is foreign or holds only entries outside the files directory, the loop writes nothing. The code still returns the success string, and the caller probably restarts the app on a database that was closed for no reason. Moving close() into each branch would duplicate the logic and could close the database more than once. Instead I'll keep a counter and a small local beginRestore() that closes the database only on the first write. I'll call it in each branch right before the target file is opened for writing, and for files entries only after the containment check passes, so entries that are skipped do not count.

After the loop, check(restored > 0) throws with "Berkas yang dipilih bukan cadangan yang valid.", and runCatching turns that into a failure instead of a false success. The WAL checkpoint still runs up front, which does no harm. One edge case stays: if a stream that is not a zip throws before any entry is read, the database now stays open, which is the behaviour I want. Tests should cover three cases. An empty or unrelated zip fails with that message and leaves the database open. A zip whose only entries fall outside the files directory fails the same way. A valid backup closes the database exactly once and succeeds.